Percentage-based taxes on documents come out wrong. When a tax is marked as a rate (isTaux is "1"), the amount is computed by dividing the base by the rate. A 20% tax on a net HT of 1000 yields 50 instead of 200. This affects document-level taxes on net HT and on TTC, and per-article taxes on each line. Totals, stored calculated amounts and anything shown or sent based on them are therefore incorrect. Rate taxes should be computed as the stated percentage of their base, and fixed-amount taxes should keep working as before.

Every place in this activity that handles a rate-type tax does the same thing. When getIsTaux() equals "1", it takes the base and divides it by Double.parseDouble(getTauxTaxe()). That happens in the document-level loop over getLigneTaxeDoc() for both the "netht" and "ttc" bases. It also happens in the two per-line loops over taxeArticleList and taxeArticleBase, which use linedevis.getMntNetht(), and in getMntTaxeOfTaxeAticle. The result feeds the running sums (taxesNetHt, taxesttc, sumOfTaxesHt, ttc) and is also written back through setMntCalculer, so the wrong figure is both totalled and stored.

The cause is plain arithmetic. getTauxTaxe() is a percentage like "20", so the tax amount is base × rate / 100, not base / rate. Division only looks right by coincidence at rates near 10. A rate of 0 produces Infinity rather than zero, and that Infinity then propagates into the totals and the stored string.

I'll change each expression to multiply by the parsed rate and divide by 100. The order should be base * rate / 100, so the 100 divides the product. I could factor a shared helper out of all the sites. getMntTaxeOfTaxeAticle already exists for article taxes, and the inline ternaries in the line loops duplicate it. But the document-level loops work on TaxeDocument, not TaxeArticle, so one helper would need a broader signature. I'll keep the fix minimal and consistent in place, and not reshape the call structure. Fixed-amount taxes, where isTaux is not "1", keep using getMntTaxe() unchanged.

Edge cases: a rate of 0 now correctly gives 0 instead of Infinity. Fractional rates like "5.5" parse as before and give 5.5% of the base. Empty or non-numeric rate strings still throw NumberFormatException from parseDouble, which is the same as today and not something this fix addresses. The "ttc" base uses the local ttc value at the point the loop runs. I'm not changing the order in which net HT taxes are added before TTC taxes are computed, so any compounding behaviour stays as the code already arranges it.

Other parts of the project probably compute rate taxes the same way: other activities that edit or display documents, adapters that show per-line tax amounts, and any code that recomputes totals when a document is reopened. Those need a look, or the same document will show different totals depending on the screen. Previously stored mntCalculer values were computed with division. Any existing documents or sync payloads carrying those values would still hold the old figures until recalculated, which is worth checking too.

A test should pin down a net HT of 1000 with a 20% rate tax giving 200, both in getMntTaxeOfTaxeAticle and in the document-level "netht" path. It should check that a TTC-based rate tax applies to the TTC figure, and that a 0% rate yields 0. A fixed-amount tax should return its getMntTaxe() value untouched. It should also assert that setMntCalculer receives the same value that is added to the running total, so stored and summed amounts agree.